The spider torch misbehaves once it runs in a real game. The pause that follows placing a torch ends too fast, because it counts down per world and per tick phase rather than once per game tick. All mobs share one damage counter, so one mob's updates can hurt another early. Damage is blamed on the nearest player. Torches in other dimensions, or in unloaded chunks, still count toward the damage. Each mob should be hurt on its own rhythm, and only by loaded torches in its own world. No player should be credited with the kill.

Right now `Events.worldTick` listens to `TickEvent.WorldTickEvent` and decrements `SpiderTorchTileEntity.disabledTicks` on every post. Forge fires that event for every loaded world and for both phases, so the "two ticks" pause can vanish within one game tick. I want `ServerTickEvent` with a check for `Phase.END`, so each game tick counts exactly once. `ticksSinceDamage` is one static int bumped by every non-player entity. A mob far from any torch still advances it, and a mob near a torch then gets damaged early. I'll make it a weak-keyed, identity-compared concurrent map from entity to count. Identity keeps client and server copies apart, and weak keys let dead entities drop out without cleanup code. The damage source currently comes from the closest player. I'll switch to a plain source with no attacker.

`getTorchesWithinRange` walks every torch in the static list, whatever world it belongs to. It has to compare `t.func_145831_w()` with the entity's world. Torches also need to leave the list on `onChunkUnloaded`, not only on removal. Client and server threads share that list, so it should become a `CopyOnWriteArrayList`.

The test needs a `tick()` helper that posts START and END server ticks. Placing a torch probably sets a two-tick pause. The test should show that one game tick is not enough and a second one lifts it. It should check that the damaged mob has no player blamed. It should run `far` between two batches of `near` updates to show the counters are separate. Last, it should check that a removed torch, an unloaded torch and a torch in another `World` all add no damage.